In the pot classification screen, the network callbacks for search and pull-to-refresh can finish after the user has already left the fragment. At that point they show toasts or load the footer spinner drawable through the fragment's own context, which can crash the app (a null activity, or a fragment no longer attached). Late responses should still show their messages and update the list footer without crashing.

The callback block in this fragment runs asynchronously after a request. On the empty-result path for search (mode == 3) it shows "没有搜索结果". On the failure path it shows "网络不给力，请稍后再试". On success, when contentSize % rows == 0, it resets the footer loader using getResources().getDrawable(R.drawable.progress_rotate). All of these depend on the fragment still being attached. If the user navigates away first, getActivity() returns null and ToastUtil.toast gets a null context, and getResources() throws IllegalStateException because the fragment is detached. I could guard every callback with isAdded() and return early. That would silently drop the toast and skip updating page, the keyboard and onRefreshComplete, and that state handling should still run.

Instead I take the context from things that outlive detachment. baseActivity is probably a field on BaseFragment that keeps a reference to the host activity, so I use it for the three toasts. For the drawable I use mScrollView.getResources(), since the view keeps its context. I still need to confirm that baseActivity is set before any request is sent. A test should finish a request after the fragment detaches and check that the toast and footer update happen without an exception.